The shared helper class `a` names its methods with cryptic codes like `v0`, `V1` and `q6`. Callers such as the store-dial click handler cannot be read or safely maintained. Each helper needs a name that says what it does, with call sites kept working and unchanged in behaviour.

Today `CallStoreClickListener` builds the dial URI by calling `a.v0("tel:")`. That call evidently returns something with `append`, probably a StringBuilder seeded with the prefix. The result is then appended with the store number from `getThreeDToVR().getStoreNumber()` and passed to an ACTION_DIAL intent. The behaviour is fine. The problem is that nobody reading `a.v0` can tell what it does. The same class is used across many screens through opaque names like `V1`, `t2`, `S3`, `D5` and `q6`.

I'm renaming the class to `AppHelpers` and giving each method a descriptive name. `v0` becomes `createStringBuilder`. I'm not inlining a `new StringBuilder` at each call site, because this way every use gets the clearer name at once. Since this is a rename, the class itself and every caller have to change together. That includes the dial listeners, ConsultancyServicesMainActivity, ExpertsLandingActivity and the recorder listener, plus whatever other files use them still needs a look. Any test should confirm that the dial intent's data is still "tel:" followed by the store number.